When browsing asset records, a row whose stored photo fails to decode still shows the photo from the previously viewed row, which makes it look like that asset has someone else's picture. Each row should show only its own photos, or none. A cursor that is opened and never closed should also be released.

Right now each row's two photos are decoded from Base64 strings taken from cursor columns 16 and 17 into the fields bitmap1 and bitmap2. If decoding throws, the catch path leaves the field as it was, and the image view is then set from it. So the bitmap from the last successfully shown row carries over. The fix is to null each field just before its try block. A failed decode then leaves null, and the view shows no photo. The fields probably need to stay as fields, because other code may read them, so I reset them rather than turn them into locals. BitmapFactory can also return null on its own, and that case already behaves correctly.

Separately, cvt is opened by a rawQuery on ASSET, only getPosition is read from it, and it is never closed. I close it right after that read. The pond, ice plant and tank view activities have the same shape and get the same fixes. A test should decode a valid row, then a row with a corrupt string, and check that the image for the second row is empty, not the first row's photo.